Every Robolectric job test class, CameraTest among them, repeats the same setup: the runner annotation, a Driver field, and before/after methods that start and close the stub server. We want that boilerplate written once and shared, so new test classes stay short and can't drift apart.

Right now CameraTest carries its own copy of the scaffolding. It is annotated with RobolectricTestRunner, holds a private StubServer and a final Driver d, starts the server in an @Before method and closes it in an @After method. LoginTest, StartTest, HomeTest, OfflineTest, TabsTest and MineTest have the same block almost word for word. The test bodies only ever touch d, so the copying is pure noise. I'll move it into an abstract base class in com.draroren.xqjyp, with the runner annotation and protected server and d fields, and have each test class extend it.

I'm choosing a base class over a JUnit rule because the tests already refer to d directly, and a base class keeps that name without touching any test method. One thing to keep in mind is that JUnit runs a superclass's @Before methods before the subclass's own, so the server is up before any test-level setup. In CameraTest this means deleting the old fields, the two lifecycle methods and their imports. Driver is then no longer imported because CameraTest no longer names the type, only the inherited field d. The behaviour should be unchanged, and the existing camera tests passing as they are is the check.